Sort direction and empty-position values are passed around the extractor as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and a mismatch between producers and consumers is easy to miss. The values should be named so every use reads clearly, with no change in behaviour.

In NumberingSortGroup, the numbering columns get ascending sort specifications built with a literal 0 in two places. These are the level-0 sortgroup number column and the per-level sortgroup number columns. NumberingSOU does the same thing. The consumers also compare against bare numbers: SortSpecification's validity switches, the ASC/DESC switches in GenericSqlVisitor and OracleSqlVisitor, and the null-weight logic. So the meaning of 0 versus 1 exists only in comments. Direction 0/1 and nulls position 0/1/2 overlap numerically, which makes mistakes easy.

I'll use the named constants in the nodes Constants class, ASCENDING_ORDER and DESCENDING_ORDER plus the EMPTY_* values, everywhere the literals appear. In this file that means importing Constants and passing ASCENDING_ORDER at both construction sites. That is better than adding a convenience constructor that defaults to ascending, which would hide the direction again. Values must stay numerically identical, probably 0 and 1, because switch cases and stored specs depend on them. A test should confirm that the numbering sort specs still render as ASC in generated SQL.